The ads platform config deserializer can't be used with the standard Gson library. It refers to Gson types and methods by short, unclear names that the real Gson API doesn't have. The ads manager config deserializer and the JSON-object factory on the platform config have the same problem. A host game needs to load its ad unit ids from its ads config through Gson, so this code has to build and behave correctly against stock Gson, with the same keys read as today.

Right now PlatformConfigDeserializer implements something called h_2. It takes i_2, g and m_2 for the element, the context and the exception. It turns the element into an object with i(), and reads each field with r(key).k(). None of these names match Gson's public API. The only sensible reading is JsonDeserializer, JsonElement, JsonDeserializationContext and JsonParseException, with getAsJsonObject, get and getAsString. I am mapping them one for one and not rewriting the logic. The class keeps reading "appKey", "banner", "interstitial" and "rewarded". That still differs from the "…Id" keys that fromJsonObject expects. Which set the real config file uses still needs a look, but I'm not changing keys in this pass. ManagerConfigDeserializer and PlatformConfig.fromJsonObject need the same renaming. The manager hands "units" → "android" to context.deserialize, so that nested call goes through this deserializer once both are registered on one Gson instance.

On edge cases: get returns null for a missing key, so a missing field ends in a NullPointerException, not a JsonParseException. An object value makes getAsString throw.

A test should register both deserializers, parse a small manager JSON with a units.android block, and check appKey and the three ids. It should also check that a missing id key fails rather than quietly giving null.